The feedback screen does not fit the new feedback wiring. The new module hands the activity over as the feedback view its presenter expects, but the activity only implements the older view interface. It also still uses the old resource class and keyboard helper. The screen should work with the new graph and keep its behaviour.

FeedbackActivity implements qd.FeedbackView. It takes resources from com.ui.uid.uvp.R and calls mk.KeyboardUtils.hideSoftInput in showCategoryDialog, which hides the keyboard so it does not cover the action sheet. The new app.feedback code depends on app.feedback.FeedbackView. FeedbackModule.provideView returns the activity as that type, and FeedbackPresenter takes it in its constructor. So the activity must implement the new interface. Because app.feedback.FeedbackView extends qd.FeedbackView, switching the import keeps the existing onSubmitSuccess, showSubmitting and hideSubmitting overrides valid. The BaseMvpActivity type argument can stay qd.FeedbackPresenter, which the new presenter implements.

Alongside this, I point R at res.R, as the binding class already does. I also move to util.KeyboardUtils.hideKeyboard with the same arguments. I still need to confirm that it hides the keyboard the same way hideSoftInput did. A test should check that provideView accepts the activity, and that opening the category sheet still hides the keyboard first.